Today every spreadsheet content handler casts its namespace event listener to SpreadsheetHandler3 and calls its own start method, such as startSimpleEnumElement or startCountLevel. The ever-growing set of start methods keeps the listener interface hard to implement and extend. Listeners should receive element starts through one uniform entry point.

Right now this simple-enum handler looks up the spreadsheet-namespace listener from the context. If there is one, it casts it to SpreadsheetHandler3 and calls startSimpleEnumElement(elementId, element, this), and later endSimpleEnumElement. If there is none, it falls back to the generic eventHandler's startElement/endElement. Sibling handlers follow the same pattern with their own start method (startCountLevel, startSheetRelation, startEnumText and others). So the listener type has to carry one start method per handler kind, each taking the same three arguments: an element id, the element, and the handler itself.

Since the element id plus the handler instance already tell the listener what arrived, I'll fold all those starts into one handle(elementId, element, handler) on SpreadsheetEventHandler. The end callbacks still differ in name across files. Here endSimpleEnumElement keeps its name and only moves to the new type, while some sibling files rename theirs.

I'm not changing the null-listener fallback or the check that sends a text event only for non-empty content. Every listener implementation has to be moved to the new type. It must tell handler kinds apart inside handle, probably by the runtime type of the handler argument. That dispatch is what a test should pin down: a simple-enum element should reach the same listener logic it did before.